Three things in the login screen need tests and fixes. After a successful login, the user's password and its confirmation must not stay in the app's shared preferences. Tapping the Facebook button with no mobile or Wi-Fi connection should keep the user on the login screen and show "Por favor conecte-se a internet e tente novamente." Today there is no test that this happens. When an unknown Facebook account opens the signup form with name and e-mail filled in, rotating the device should bring back that same form with its data, not lose it.

The login test checks that "codigo", "nome" and "escola" land in prefs(), but it never checks that the password does not. The signup code in CadastroFragment currently writes "senha" and "confirmasenha" into the editor from the server object. Code that saves the user like that probably leaks the password into the preferences. I will make that path remove both keys. On the login side I will assert that prefs() holds neither key. Checking that the wanted keys are present is not enough here. The test has to fail if either key is present.

The Facebook flow has two gaps. The first is recreation. CadastroFragment only gets tipo, facenome, faceemail and facecodigo through a constructor with arguments, so the system cannot rebuild it after rotation. It needs a no-arg constructor and has to save and restore those four fields through the instance state bundle. Then the test can call recriar() after the click and still expect a CadastroFragment with "Caio Lima" and "caio@escola.example" in the fields. The second gap is offline use. The network check depends on the activity, and FenvonoActivity leaves ctx unset until something assigns it. That probably leaves the check unreliable, so I will initialise ctx to the activity itself. I also want HomeActivityTest to cover getredeOk() and startAsynkInterface directly.

For the offline test, I open the login screen with a known Facebook account. Then I use the Robolectric shadow of ConnectivityManager to mark both TYPE_MOBILE and TYPE_WIFI as DISCONNECTED. Marking only one of them would be a weak test if the app looks at either connection type. After clicking R.id.facebook, the test must show two things: the screen is still an AcessarFragment, and the message is exactly the connectivity text. That pins down both that the flow does not move forward and what the user is told. The assertion that the earlier error does not come back stays as it is.